The beauty resource loader has fallen behind the shared utilities and no longer builds against them. Logging, toasts and the zero-count check are now receiver-style helpers. The download entry point has a new name. The effect-resource config uses camelCase fields. Unzip error callbacks may deliver a null message. The HTTP callback type now comes from Retrofit. The loader needs to follow these APIs with its behaviour unchanged. While doing so, the license path should show its progress and completion toasts on the main thread, as the effect-resource path already does, so every toast is delivered the same way.

Today the loader calls the old free-function helpers: `isEqualTo(pendingDownloads, 0)`, `logDebug(msg, tag)` and `showToastOnMain(msg)`. It starts downloads with `DownLoader.buildTask { ... }` and reads `effect_resource` and `license_url` from `DevicesCache.effectResourceConfig`. Its `ZipUtils.ExtractListener` implementations override `onError(errorMsg: String)`. It imports `callback.HttpCallback`. The utilities underneath have been reworked, and other files already use the new style, for example `handleMsg.showToastOnMain()` and `"创建订单失败".showToastOnMain()`. So this file probably stops compiling at each of those call sites. The job is to follow the new shapes while keeping the logic the same.

For the helpers, I switch to receiver form everywhere. That means `pendingDownloads.isEqualTo(0)`, `"requestSource: ...".logDebug(tag)` and the string-receiver `showToastOnMain()`. The condition in `checkBeautyAllReady` stays exactly as it is: ready when the pending count is zero, or when a previous request time is set and more than two minutes have passed. Only the spelling of the zero check changes. The import becomes `retrofit2.Callback as HttpCallback`. Aliasing keeps the existing `HttpCallback` references in the file valid without renaming them. I still need to confirm that those usages match Retrofit's `Callback` signature, with `onResponse` and `onFailure`.

The two download functions still delete the old file first and then start a task with the same `path` and listener. The builder block is now passed to `DownLoader.downLoad`, and the URLs come from `effectResource` and `licenseUrl`. I assume those camelCase properties on the config type carry the same values as the old snake_case ones. That is worth checking where the config is parsed, because a serialization-name mismatch would give an empty URL and a download that silently fails.

The extract listener's `onError` now takes `String?`, so both unzip listeners override it with the nullable type. Neither body reads the message. They only decrement `pendingDownloads`, and the effect one logs a fixed string. Nothing needs a null guard. What matters is that the decrement still happens on error, so the pending count can reach zero and `checkBeautyAllReady` stops waiting.

The license listener used plain `showToast` for progress and for "美颜证书解压完成". The effect listener already used `showToastOnMain`. Download progress and unzip callbacks probably run off the main thread, so a non-main toast could fail or crash. I use `showToastOnMain()` in both places, which makes the two paths consistent. The per-percent progress toast stays as it is; I am not changing that behaviour here.

For testing, I would cover three things. First, `checkBeautyAllReady` calls back once the pending count is zero. Second, when resources are missing it records the request time and shows the loading toast. Third, an unzip `onError(null)` still decrements the count for both listeners. It is also worth checking that `checkDownLoadEffectResource` and `checkDownLoadLicense` pass the camelCase config URLs and the expected paths to `DownLoader.downLoad`, and that the license-path toasts are posted to the main looper.